Several Robolectric screen tests each keep private copies of the same helpers: finding a home-screen tool by name, taking the next started activity and checking its class, opening it, and reading a TextView's text. Some also restart the campus server in their own setup. The copies have started to drift. The map test reads text only from one screen, casts by hand, and drains the started-activity queue itself. I want all these tests to rely on one shared set of behaviour, so each test states only what it checks and stays short and consistent.

Right now the map test class carries its own `text(int id)`, which always reads from the `map` activity. It also has a recursive `tool(View, String)` that walks the decor view looking for a tag `Map` whose `modalname` matches. The repair, pay and charge tests each hold near-identical copies of `tool`, `text`, `next` and `open`. The pay test also has `start` and row-collection helpers. Each of those three also defines a `@Before freshServer` that stops the `CampusServer`, starts a new one on port 0, stores its address in `IpCache` and calls `Global.init(app)`. The duplication is the problem. The map test shows it best: it cannot read text from `mapView` with its helper, so it falls back to inline `((TextView) ...).getText().toString()` casts. Its first test also calls `getNextStartedActivity()` without waiting and checks the class by hand.

I am moving these helpers into `AppTest`, and every subclass calls the shared ones. `tool` takes the activity and does its own waiting, so callers stop writing `waitFor(() -> tool(...) != null)` before every click. `next(Class)` waits for a started intent, asserts its component class and returns the intent. `open` becomes generic, so `open(RepairActivity.class)` returns a `RepairActivity` without a cast. `text` gets overloads for an `Activity` and for a `View` root. That lets the map test write `text(map, R.id.site_name)` and `text(mapView, R.id.name)` the same way. Probably the fresh-server setup also belongs in the base class. If it moves there, every test starts from seed data, not just the three that remembered to ask. That needs a look at what `AppTest` already does in its own setup, so the server is not started twice.

One alternative is a separate static utility class. The helpers need `app`, `server` and `waitFor` from the base, though, so putting them on `AppTest` is simpler. Another option is to leave the map test's private `text(int)` in place next to the shared ones. That would keep the inconsistency this work is meant to remove, so I drop it and pass `map` explicitly.

The delicate part is the map test's `@Before`. It spins `getNextStartedActivity()` until the queue is empty, because `login` may leave started intents behind. Once `next(MapActivity.class)` asserts on the first queued intent, a leftover intent from login would fail that assertion. So the shared login or setup needs to leave the started-activity queue empty, or `next` must skip stale entries. I want to confirm which one before I delete the loop. Also, `tool` must keep searching the whole decor view and keep returning null-free results only after waiting. The home grid loads asynchronously, which is why every caller used to wait.

Every class that loses local helpers also has to lose the imports they needed. In the map test that means `ViewGroup`, `TextView` and `java.util.Map`. In the others it means `IpCache`, `Global`, `CampusServer`, `Before` where nothing else uses it, `RecyclerView`, `Intent`, and the list types. The pay test keeps a `@Before`, renamed to something that only logs in, since its server restart moves to the base. The pay test's `row`/`collect` helpers probably move as well, because callers elsewhere may need them.

For verification, the existing assertions stay as they are and act as the pin. The home tool still opens `MapActivity` with title "校车", and the timetable button still yields a `WebviewActivity` intent with the expected title and URL. Site panel texts are still read correctly through the `View` and `Activity` overloads. The repair, pay and charge tests must still pass in any order, which shows the server is reset per test from the shared setup.